The nutrition fragments no longer compile against the updated BaseFragment, which now declares the layout id as a property instead of a getter method. Migrate NonFdaNutritionalFragment to the new base contract so the project builds again, keeping its binding-inflated view unchanged.

Right now NonFdaNutritionalFragment overrides getFragmentLayout() to return 0, because its view comes from ViewNonFdaNutritionalLabelBinding in onCreateView. BaseFragment is probably being converted so the layout id is an abstract Kotlin property. An override of a method that no longer exists breaks the build, so I'm turning it into an override val fragmentLayout that is also 0. DualPanelNutritionFragment needs the same edit, and I should check the other BaseFragment subclasses too.

I'm also tightening onCreateView to return a non-null View. With View? the function could return null, yet it always inflates a binding. Returning binding!!.root matches that, and the assertion cannot fail since binding is assigned just above. The base class may now expect a non-null view as well, but I still need to check that. The behavior a test should pin down is that the fragment still inflates and still binds mNutritionalData.